The document insert runnable calls the Room database and insertion adapter through opaque single-letter methods (c, e, l, g). A reader can't tell which call opens, marks successful or ends the transaction. It should read in the standard Room transaction vocabulary, matching the related DAO and database classes.

Today the runnable casts viewModel.documentDao to DocumentDao_Impl. It calls dao.__db.c() to start a transaction. In the try block it calls __insertionAdapterOfDocument.e(document) and then dao.__db.l(), and in finally it calls g(). Only the comment hints at the meaning: l() marks success and g() always runs. I want the calls to read as beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: success is marked only if the insert returns normally, and the transaction always ends in finally.

This only works if DocumentDao_Impl and its database type actually expose those names, so the DAO and database classes have to move to the same vocabulary together. CategoryInsertRunnable uses the same pattern and needs the identical treatment. A test should check two things. A successful insert persists the row. If insert throws, the row is rolled back and the transaction is still ended.